The folder-picker breadcrumb action names its fields vaguely: "folder", "items" and "selected". From those names a reader cannot tell which is the tree root, which is the breadcrumb trail and which is the current folder. The names should state each role so the path logic is readable.

SelectFolderAction takes the breadcrumb list's value and keeps a sublist from index 1 up to depth + 1, which drops the first entry. It resolves that path against a DirectoryNode with findByPath. When the lookup succeeds, it writes the node into a MutableState. When the lookup returns null, it leaves that state unchanged. The logic is fine, but the names hide it. "folder" is really the root the path is resolved from. "items" holds breadcrumb labels. "selected" is the folder currently being viewed. I am renaming these to root, breadcrumbs and current.

The other choice would be to add comments, but plain names are better than explaining vague ones. This is a pure rename with no change in behaviour. The requirement that the list has at least depth + 1 entries stays the same, and so does the no-op on a failed lookup. Callers that pass these arguments by name probably need updating, and I should check them. Any existing test should still pass unchanged: a valid depth updates the current folder, and an unresolved path leaves it as it was.